Loading an exhibitor for display takes two steps today. A caller fetches the exhibitor row, then must remember to fill in its activities and contacts separately. Four places repeat this pairing: the pager fragment on selection and on restore, and the contacts and activity list fragments on restore. The list fragments skip the null check the pager uses. Loading an exhibitor should give a complete object in one step, or null when no such exhibitor exists.

Right now cargaExpositor runs a raw query joining expositor with expositordestacado. It returns the first row, or null when the id has no row, such as id 0 for the empty tablet pane. Every caller then calls cargaListas to attach Actividades and Contactos. The pager fragment guards that call with a null check in two spots. ExhibitorsFragment and ActivityListFragment call cargaListas on the restored object without a guard. Callers use exhibitor.Contactos and expositor.Actividades right after loading, so a caller that forgets the second call gets a half-built object.

I'll have cargaExpositor itself call cargaListas on the first row before returning it, and return null early when the result is empty. The null case then needs no separate handling in cargaListas. I'll update the doc comment to say a non-null result carries activities and contacts. I considered leaving the method alone and adding a null check to each list fragment. That would keep four copies of the same pairing, and the next caller could still get it wrong. cargaListas stays callable for anyone who needs it separately.

The callers then shrink to a single call. The pager drops both guarded cargaListas calls, and the two list fragments drop their temporary variable and the ExpositorExtendido import. The list fragments would still dereference a null exhibitor if the saved id had no row; that part is unchanged. A test should check two things. A known id should come back with Actividades and Contactos populated. Id 0 should come back null without cargaListas being reached.